In the outfit filter bar, a custom tag the user has chosen is probably lost or shifted whenever the closet reloads and sets the tags again. A chosen tag that still exists should stay chosen and keep filtering outfits. Once the tag no longer exists, the bar should fall back to its default selection. Without this, the filter changes silently under the user.

The filter bar shows custom tags in its third tab, after the eight occasions. Each reload of the closet calls setCustomTags again, sometimes with fewer tags once an outfit is gone. If the bar remembers the chosen entry by its position in the list, that position now points at a different tag or at nothing. I still need to look at how setCustomTags rebuilds its entries and whether it keeps the earlier choice. My guess is the choice should be kept by tag name, compared without regard to case the way CaseInsensitiveHashSet compares. A tag that is no longer present should drop out of the selection.

The test fixes the behaviour. It offers Party and Picnic, picks Picnic at position 9, and checks that only the picnic outfit matches. It then narrows the tags to Picnic alone, which shifts Picnic's position, and checks that the match stays the same. Last, it sets an empty tag set and checks that hasDefaultSelection is true.